Two of our ViewPager adapters, the colour-details tabs adapter and the colour bar's tab adapter, each carry an identical copy of the same pager plumbing: page count, title lookup from string resources, adding and removing fixed page views, and the view/object check. Every fix or tweak to how these fixed-page pagers behave has to be made twice and can drift. I want that shared behaviour to live in one place so both adapters keep only what is specific to them: which titles they show and which views they build. Tab behaviour, titles and page order must stay as they are.

Today ColorPaletteDetailsAdapter extends PagerAdapter directly and holds its own activity reference and a View array sized to TITLES.length. It fills the four pages in its constructor and keeps them for its whole life. It implements getCount, getPageTitle (activity.getString on the TITLES entry), instantiateItem (add the kept page to the container and return it), destroyItem (remove the view) and isViewFromObject (identity). ColorBarPagerAdapter has the same five methods almost word for word. The only difference is that it builds its pages array inline from three views.

I'll pull these into an abstract base in the adapter package that extends PagerAdapter. It takes the activity and the title resource array, and allocates pages at titles.length. Both activity and pages need to be protected so subclasses can fill the array and use the activity. I prefer this to a helper object the adapters delegate to. The adapters already are PagerAdapters, and all five overrides move over unchanged, so inheritance needs the least wiring. Because the base sizes the array from the titles, the count can't drift from the titles. Each subclass calls super(activity, TITLES) first and then assigns pages by index. ColorBarPagerAdapter therefore has to switch from its inline array literal to per-slot assignment.

One edge case: every slot must be filled in the constructor. An unfilled slot would hand null to addView. The details adapter already fills slots by index, and the colour bar fills 0 to 2 for its three titles. The existing getters, such as getMyIdeasView and its cast of pages[2] to MyIdeasView, keep working against the inherited array. The now-unused androidx and PagerAdapter imports go away from both adapters. A test should check that each adapter reports a count equal to its title count and returns the expected string for each position. It should also check that instantiateItem returns the same view instance on repeat calls, and that isViewFromObject is true only for that view.